The survey fragment carries a lot of redundant noise that IDE inspections and lint keep flagging: casts on findViewById results in the autocomplete search dialogs, casts on values that already have the target type (survey option images and answers, the video clip duration), a String.valueOf wrap around a value handed to Picasso, and stray parentheses around simple expressions. The warnings bury real issues and make an already very long class harder to read. I want these spots cleaned up so the inspections go quiet, with no change at all to how any survey question behaves.

This class is huge, and in several places it still carries casts and wrappers that no longer do anything. Each of the autocomplete search dialog builders looks up its title, "data not found" label, search field, list view and cancel icon with findViewById and casts every result to TextView, EditText, ListView or ImageView. Since findViewById returns the generic type the assignment asks for, those casts are redundant, and the IDE marks every one of them. The same pattern repeats across four near-identical dialog methods, so the noise adds up.

There are a few other spots of the same kind. In the spinner-with-image setup, the values from model.getOptions().getImages().get(j) and getAnswers().get(j) are cast to String; I expect those lists are typed as String lists, which would make the casts dead weight, and I need to confirm the declared element types before dropping them, because on a raw list the cast is what lets the code compile. The recorded clip length passed to voice8v.setTime is cast to long, which is only redundant if vidDuration is already a long; I need to check its declaration, since narrowing from a double, for instance, would be a real conversion. The static image field loads String.valueOf(answerImage) into Picasso; if answerImage is already a String, the wrapper is pointless. The one difference I can think of is null handling: String.valueOf would turn null into the literal "null", while passing null straight to Picasso behaves differently. The branch just above this one picks the placeholder drawable for the no-image case, but I should read that condition to be sure it actually covers a null answerImage before I drop the wrapper.

The remaining items are plain parentheses: (arrayTime.get(0)) assigned to startTime in the four onTextChanged handlers, and new File((filePath)) in getOutputMediaFile. Removing these cannot change meaning. The arrayTime unboxing into a long works the same with or without them, and the timing estimate, end stamp minus first stamp, stays exactly as it is. The existing comments about the list growing across dialog openings and the first stamp staying the reference still describe the behaviour afterwards.

I am deliberately not touching anything else while I am here. These dialog builders are nearly copy-pasted and begging to be merged into one helper, and the timing logic has its own quirks, but folding that into a cleanup would turn a zero-risk change into one that needs real review. The goal is only to silence the redundant-cast and redundant-parentheses warnings, so I keep every statement's structure and just strip what the compiler already guarantees.

Nothing outside this class needs to change, as long as the types I am relying on are what I expect. If any of the list element types, vidDuration or answerImage turn out to be wider than I think, the compiler will tell me immediately, and that is the cue to keep that particular cast rather than start changing the model classes.

For testing, behaviour should be identical, so the checks are about confirming that. A build with no new errors confirms the type assumptions. On a device, opening each autocomplete dialog should still show the title, search field, list and working cancel icon, and typing should still update the recorded time. The spinner with images should still show each option's image and answer text, a recorded video should still report its clip length, and a static image question should still load its image or show the placeholder when there is none.